The generated injection code for `Session` refers to its injector and provider types through unclear names (`a.a_2` and `javax.a.a_2`). The same names appear in the application and web components and in other member injectors. As a result the code does not line up with the real Dagger and javax.inject interfaces. It is hard to read, and it probably does not compile against those libraries. I want `Session`'s injector and everything wired to it to use the standard library types, so the dependency graph builds and reads normally. Its behaviour should stay the same.

`Session_MembersInjector` declares that it implements `a_2<Session>`. Its constructor takes five `javax.a.a_2` providers:

- `SharedContext`
- `Preferences`
- `NotificationRepository`
- `UserDetailsRepository`
- `OrderRepository`

It stores them in private final fields. The static `create` takes the same five parameters and returns the injector as `a_2<Session>`. Per the constructor comment, `get()` is only called on the providers when `injectMembers` runs. The injection writes straight into `Session`'s fields, which is why those fields stay non-private. None of that logic needs to move.

The problem is purely the type names. From how they are used, `a_2` is the members-injector interface and `javax.a.a_2` is the provider interface, but neither name says so. The same unclear names also appear elsewhere:

- `DaggerApplicationComponent` and `DaggerWebComponent` hold `a_2` provider fields.
- They call `a.a.a_2.a(...)` where they mean `DoubleCheck.provider(...)`.
- They import `a.a.d` for preconditions and `com.google.gson.e` for Gson.

I'll switch this class to `dagger.MembersInjector<Session>` for the implemented interface and the return type of `create`. I'll switch every provider parameter and field to `javax.inject.Provider<...>`.

I considered keeping the odd names and adding small classes under those packages that extend the real interfaces. That would add a second, parallel set of types to keep in step. It also wouldn't help readers, and the component code would still be passing real Dagger objects around under other names. Renaming in place is smaller and clearer. I'm keeping the fully qualified form for the provider type in this file, as it is written today, rather than importing it. That way the shape of every signature stays the same and only the names change.

These files have to change together. `DaggerWebComponent` imports `Session_MembersInjector` and presumably hands it its own provider fields. `DaggerApplicationComponent` likely does the same. If this class expected `javax.inject.Provider` while a component still passed the old type, or the reverse, the build would break. So the components, `MapInteractor_MembersInjector` and the other injectors in the graph all move to the same types together. I still need to go through the remaining generated factories and injectors for leftover `a_2` or `javax.a` references. I also need to confirm the build pulls in Dagger and javax.inject as real dependencies.

A test should pin down behaviour, not just compilation:

- Build the injector through `create` with five counting providers.
- Check that no `get()` happens at construction.
- Run `injectMembers` on a fresh `Session` and assert that each of the five fields holds the value its provider returned.
- Assert that the result of `create` is usable as a `MembersInjector<Session>`. This guards against someone reintroducing a mismatched interface.